Incoming push messages in FirebaseMessagingServices pull their title and body straight from fields and helper classes inside the message object. These internals are unclear and brittle. I want the shown notification to come from the supported RemoteMessage notification API, so behaviour doesn't hinge on internals.

Right now onMessageReceived reads remoteMessage.c as a NotificationContent. If that is null, it takes the raw Bundle from remoteMessage.a and checks it with BundleNotification.isNotificationBundle. When the check passes, it builds a NotificationContent, stores it back on the message, and passes root.title and root.body to NotificationHelper.show. That duplicates the lazy parsing RemoteMessage already does, and it depends on field names whose meaning is unclear. I'll call remoteMessage.getNotification() and use getTitle() and getBody(). That caches the parsed part the same way and drops the imports of BundleNotification and NotificationContent.

Behaviour should stay the same. A null notification still means nothing is shown. A missing title or body still becomes the string "null" through String.valueOf, which I'm keeping as it is. The existing comment about reusing the parsed part still holds for getNotification.

Other callers of BundleNotification or NotificationContent need a check before those classes can go. A test should confirm that a data-only message shows nothing and a notification message passes the right title and body.